The identify-camera job test drives the album-pick and confirm flow through to the result pager, but it never checks that the screens are actually laid out as a user would see them. A layout regression could leave the confirm controls or the result pages collapsed while the test still passes. The test should also fail when the expected controls are hidden or have zero height.

Today the test starts IdentifyCameraActivity with IDENTIFY_TYPE 5, feeds it an album reply through onActivityResult, and clicks tv_confirm without any idle. It then waits for IdentifyResultActivity2 and sets up the activity. Before checking anything it measures and lays out the ViewPager2 by hand at 1000 by 1500. That manual layout would hide a pager that the activity itself leaves at zero height. I want two checks. After the album result I idle the main looper and assert that ll_cancel has a positive height and take_photo_button is no longer shown, so the screen has switched into confirm mode. On the result page I assert that vp2 already has a positive height from the activity's own setup.

The pager assertion has to come before the forced measure and layout, or it proves nothing. I use getHeight and isShown rather than getVisibility, since a view can be VISIBLE and still collapsed, or hidden by a parent. The companion OCR, count and face tests get the same kind of visibility checks, so the suites stay consistent.